The implementations of `notifyLifecycleEvent` disagree on its signature. Some take nullable adapter and container, and the `excludeArea`/`minVisibilityRange` callbacks differ in type from one class to the next. The dispatcher should match the shared contract of a non-null adapter and container, `(View) -> Int` for `excludeArea` and `(View) -> Float` for `minVisibilityRange`, so that lifecycle events reach visible items consistently.

Right now `LifecycleEventDispatcher.notifyLifecycleEvent` takes a nullable `UniversalAdapter?` and `Container?`. Its `excludeArea` is `(Int?) -> Int?` and its `minVisibilityRange` is `(Int) -> Int`. It calls a free `invokeOnVisibleRange(recyclerView, ...)` with a `NotifyLifecycleEventAction` that bundles every argument. The other implementers, such as HomeBaseAnimController, MenuTabFragment and BaseMenuCustomizationFragment, each declare their own callback types: `(Int) -> Unit`, `(Any?) -> Any?`, `(View) -> Boolean`. So the overrides don't agree with one interface. I'm aligning all of them on the non-null adapter and container and on `(View) -> Int` and `(View) -> Float`, which fit a per-view excluded area and a fractional visibility threshold.

Because `recyclerView` is now non-null, I can call `recyclerView.invokeOnVisibleRange(...)` as an extension and drop the null handling. I still need to check that the extension exists on `Container` and that `NotifyLifecycleEventAction` accepts the new callback types. Any caller that passed null must change too. A test should confirm the action runs once per visible item with the view-based callbacks.